Outside dual mode, update case 26 applies a generic list of fallback values. It should apply the current lens's focal lengths, and only when the lens reports more than one, so that the zoom and lens controls match the optics the selected camera actually has.

In case 26 of ViewUpdateTask3, dual mode loops over owner.primaryValues and calls owner.applyValue for each one. Otherwise it loops over owner.fallbackValues, but only if that array is non-null and has more than one entry. The name fallbackValues says nothing about where the data comes from, and what this branch really should reflect is the lens's focal lengths. So I point the non-dual branch at owner.focalLengths. I keep the same null check and the same length > 1 condition, so a single-focal-length lens still applies nothing. I also update the comment so it says focal lengths.

The owner class needs a focalLengths field. Something also has to fill it from the camera characteristics, probably next to the other per-camera fields that CameraController now sets. I still need to check whether fallbackValues has other readers before I remove it. A test should cover four cases: dual mode still applies every primary value; non-dual mode with two or more focal lengths applies each one in order; with exactly one focal length nothing is applied; with a null array nothing is applied.